The captcha dialog does not compile against the standard Android and project APIs. Its SSL-error prompt calls AlertDialog.Builder through short, unclear method names. Its certification listener also overrides a method the callback interface no longer declares. The dialog should build cleanly and behave as intended: ask the user whether to proceed on an SSL error, and report passing verification results.

Inside CaptchaDialog, the WebView client's onReceivedSslError builds an AlertDialog through calls named b and a, and ends with b().show(). From how they are used, these are meant to set the message, the confirm button that calls handler.proceed(), and the cancel button that calls handler.cancel(), and then build and show the dialog. I'll switch them to the real AlertDialog.Builder methods: setMessage, setPositiveButton, setNegativeButton, and create().show(). The strings and the handler wiring stay as they are. I won't rewrite the prompt any other way, because the current flow already matches what is wanted.

The certification listener overrides onResult. The CertificationCallback interface declares onCertificationResult(Certification), so the override has to be renamed to match. The pass check keeps its meaning: certification and its data must be non-null, and data.code must be 0, 200 or 600. The bridge's setCertificationCallback also needs a look to make sure it calls the new method name. A test should feed a passing code through the bridge and check that the CaptchaCallback fires. It should also check that a null result or another code does not fire it.